The laser bullet code calls owner and plane methods under names that are unclear or no longer match the renamed actor API (`R()`, `e(...)`, `isPlayerOwned()`). It should build against the current API and read clearly, while laser targeting, hit-skipping and hit flashing behave exactly as before.

Right now `LaserBullet` takes `playerOwned` from `part.getOwner().isPlayerOwned()` when a part is applied. Its collision check returns false early for any actor where `R()` is true. When it damages a `Plane`, it calls `enemy.e(hitCount == 0)` so only the first hit passes true. The related actor and plane classes are being renamed in other files. `R()` becomes `hasSlot()`, `e(boolean)` becomes `flashHit(boolean)`, and the owner query becomes `canThrough()`. Each call site here has to follow so the class still compiles and keeps the same meaning.

I could keep the old names as thin aliases. That would leave the unclear names in circulation, so I would rather update the callers directly. The `canThrough()` swap is the one to check. I need to confirm it returns the same value `isPlayerOwned()` did for every owner type, because `playerOwned` drives which side the laser hits.

A test should pin down three things. Actors with `hasSlot()` true are never collided with. Only the first hit passes true to `flashHit`. `playerOwned` matches the owner's previous value. The comment above the skip check still mentions `R()` and probably needs updating too.